The DAO classes built on AbstractDao cast their entity parameter to its own declared type in bindValues, updateKeyAfterInsert and getKey. The casts do nothing, clutter the code and raise redundant-cast warnings. I want them gone from every DAO, with behaviour unchanged.

In ServerUrlLocalPathRelationshipDao, which extends AbstractDao<ServerUrlLocalPathRelationship, ...>, three overrides already take a parameter typed ServerUrlLocalPathRelationship. bindValues casts it into a local before passing the id, server URL, local path and file length to SqlBind.bind. updateKeyAfterInsert casts it before calling setId(rowId). getKey casts it before returning getId(). Each cast is to the type the parameter already has, so the compiler drops it and it only adds noise. The cause is probably an older non-generic template in which these methods received an Object.

The fix is to use the parameter directly and keep the same calls, the same SqlBind argument order and the same return of rowId. A null entity fails the same way with or without the cast. I also need to clean up the sibling DAOs, such as LocalAvatarDao, LocalFeedDao and CommentCacheDao, and still need to check whatever generates or copies these classes. A round-trip test should check that inserting an entity writes rowId back into its id, that getKey returns it, and that the bound columns persist unchanged.